The stub server's call-state helpers, startCall and endCall, are reached through UserRoutes, even though they simulate a host being busy in a room call rather than anything about users. Tests should get them from a home/call-focused routes helper so the stub's organization matches what it simulates.

Right now UserHomeActivity4Test marks the host as busy with UserRoutes.of(server).startCall("room-13921000032", "13921000039", false) and clears that state with endCall. In between, it checks that tapping audio gives the "正聊的火热" busy message. FcMainActivityTest uses the same two helpers to drive the agora invite path for both video and audio. These helpers are probably moving to HomeRoutes in the stub server package, so every caller has to switch to HomeRoutes.of(server) with the same arguments. In FcMainActivityTest, UserRoutes is then no longer used, so its import can be swapped out. In this file I keep the UserRoutes import, because it is probably still used elsewhere, and I only add the HomeRoutes import.

I could leave thin delegating methods on UserRoutes, but that would keep two ways to do the same thing. The tests themselves should not change. The busy message must still appear while the call is active. endCall must still clear the state before the disturb_mode checks that follow, and the FcMainActivity video and audio routing should work as it does today.